Contact collection settings are read from generic GlobalConfig parameters in the 'ContactCollection' category rather than from the ContactCollection table. Callers need the stored name, email, phone, country and state values. Separately, the security-alert email status lookup should stop supplying an empty-string default.

Today getContactCollectionDetailsDO selects PARAMETER and PARAMVALUE from GlobalConfig where CATEGORY is 'ContactCollection' and keys the map by parameter name. The settings belong in the ContactCollection table, so I will query NAME, EMAIL, PHONE, COUNTRY_ID and STATE_ID there. I will key the map by those column names from a fixed array that matches the select order, so callers get predictable keys. The keys probably differ from the old parameter names, so I still need to check each caller of this map. With no row the map stays empty. With more than one row, later rows overwrite earlier ones, which is probably fine for what is likely a single-row settings table.

getEmailStatusForSecurityAlert passes "" as a default to getGlobalConfigValue. I will use the two-argument overload, which probably makes an unset value distinguishable from an empty one. Callers that compare the result still need a look. A test should fill ContactCollection and assert the five keys and values.